The wallpaper grid adapter has fallen out of step with the rest of the app. The native-ad cases for Wortise, AppLovin and StartApp still build their ad listeners under names the ad code no longer uses. The favourite toggle still hands ApiTask a one-argument status callback, but the task now reports a status, a success code and a message. The adapter should build again and behave as it did: ads fill their grid slots and likes still toggle.

Right now the adapter's ad switch creates a WallpaperNativeAdListener for the Wortise case, which loads through GoogleNativeAd with AppConfig.wortiseNativeAdId. It creates an ApplovinNativeAdListener on adsHolder with index 0 for the MaxNativeAdLoader, and a StartappNativeAdListener with index 1 for StartApp's loadAd. The ad listeners are now AdMobGridListener, AppLovinAdListener and StartAppAdListener. I only swap the class names and keep every constructor argument (the adapter, the holder, the StartApp ad object and the indices) exactly as they are, so each network still fills the same holder the same way.

The favourite toggle is the other break. It passes ApiTask a lambda taking a single statusCode. Other callers such as the profile edit listener pass a callbacks.ResultCallback, and ResultCallback reports through onResult with three strings. So the lambda needs three parameters: status, success and message. I cast it to callbacks.ResultCallback explicitly. ApiTask probably accepts more than one callback shape, and a bare lambda could be ambiguous or fail to infer. The cast also means ResultCallback's onStart must have a default body for the lambda to compile, and I still need to check that. The body keeps flipping the liked flag at the given position exactly as before. The comment above it still refers to statusCode, which I may want to reword.

A test should confirm that the adapter compiles, that each of the three network cases builds its listener and starts a load, and that running the favourite callback with any three strings flips liked for that position once.